AdLoadManager still calls the old AdLoader accessors for position/app info and the load controller. AdLoader's API is being consolidated, so these calls no longer line up with it. The loader matching by app, position and scene, and the availability check, need to keep working against the consolidated loader API.

Today AdLoadManager matches a cached loader by reading the position ID through getPositionInfo() and the app ID through getAppInfo(), then comparing them along with getSceneId() against the requested appId, positionId and scene. isLoaderAvailable reads the controller through getLoadController() before checking isLoading(). The loader's API is being consolidated: other callers are moving from getAdConfig to getItem, and from getRequestParams, getAdSource and getAdPlatform to getSource. This class has to follow, or it stops compiling. I am not adding a shim to keep the old names, because the consolidation is happening everywhere else too.

For the change here, both the position ID and the app ID come from getItem(), and the controller comes from getController(). The matching condition, the null guard on the controller and the isLoading branch stay exactly as they are. One thing I still need to confirm is that getItem() always returns a non-null value on cached loaders. The old code never null-checked getPositionInfo() or getAppInfo() either, so the risk is the same as before. A test should check that a loader is matched only when its item's appId and positionId and its scene all equal the request's. It should also check that availability still reports a loading controller as unavailable.